Message-handling code compares message types against bare numbers such as 1000, so readers have to guess what each number means. The aim is for these checks to say which message kind they mean, with behaviour left exactly as it is. That makes the rules easier to read and keeps them consistent across files.

In this notify handler, msgtype 1000 is checked by its literal value in two places. One check suppresses the notification for that type before saveReceivedMessage is called. The other sets unreadIncrementCount to 1 when msgtype is below 400 or exactly 1000. Elsewhere in the codebase, 1000 means a future message type that cannot yet be recognised. I replace the literal with ChatMessageModel.kChatMsgType_Future, the named constant the other message classes use for this same check, so every file reads the same way. I do not touch the "< 400" threshold, because it is a range and no single named type covers it.

The constant's value is 1000, so behaviour cannot change. The existing comment, which says 399 adds 1, 400 adds 0 and 1000 adds 1, still holds. A test should confirm that unread and notify outcomes for types 399, 400 and 1000 come out as before.